Several views cast the result of findViewById to View, which is redundant because the method already returns View. Lint and the IDE flag every one of these casts. I want them gone from the certificate list adapter, the schedule header and the guest info screen so the code reads cleaner and the warnings stop.

In CertificateListAdapter's view-holder setup, line1, line2 and line3 are each assigned from resultView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and a redundant-cast warning. The same pattern shows up for xuView in ScheduleListStyle2 and for llLine in GuesterInfoView, so I clean all three places together.

I drop only the (View) casts. The casts to RelativeLayout and TextView on neighbouring lines narrow the type, so they stay. The assignment targets are View, so type inference and the runtime behaviour are unchanged. Null returns and the setTag and setVisibility calls that follow behave exactly as before. There is no logic change to test beyond checking that it compiles. It is still worth rescanning the project for other needless (View) casts.